The app host's simulated lifecycle doesn't match a real phone. A new activity is created before the one in front pauses. Finished activities are dropped without onPause, onStop or onDestroy. CLEAR_TOP, SINGLE_TOP and singleTop are ignored. Back skips the key handlers and an overridden finish(). The same toast prints on every step. Time can only pass in real time. I want the host to follow the system's ordering and intent flags, send back as a real key, print each toast once, and offer a step that lets many minutes pass quickly, so that screenshots and logs show what a device would.

Right now the host launches a new activity and only then pauses the one it covers, stopping it unless the new window is translucent. On Android the front activity's onPause runs before the new one's onCreate, so code that saves in onPause and reads in the next screen behaves differently here. When an activity finishes, the loop just removes it from the stack and restarts and resumes the one under it. The finished activity never gets onPause, onStop or onDestroy, so cleanup code never runs. The plain screen built for the install-source check is also never put on the stack, so nothing tracks its lifecycle.

I'll move starting into a start(Intent) method and put all teardown in close(). Both will work through two helpers: down takes a controller to a named state, and up brings one forward. For the current state I'll read the controller's currentState field by reflection, because that is the only way to know whether pause, stop or restart is still owed. It is a private field, but it is cheaper than keeping a parallel state table that could drift. When a window stops I'll hide its decor view and, unless it is finishing, save its instance state, as the system does. An activity that finished in onCreate is only CREATED, so down goes straight to destroy.

For flags, CLEAR_TOP searches down from the top for the class's topmost instance that is not finishing. SINGLE_TOP, or launchMode singleTop from the package manager, keeps that instance and hands it the intent. Without CLEAR_TOP, singleTop only matters when the top itself is the same class. The system finishes the cleared activities without calling their finish(), so I'll set mFinished directly rather than call finish(), which an app may override with side effects. close() then pauses the finished top, brings the one under it up, and destroys the finished one in that order. It also destroys finished activities lying deeper in the stack. When a covering window is opaque, everything visible beneath it stops, not just the one directly below, because translucent layers let several show through.

For back, calling front.onBackPressed() skips dispatchKeyEvent, onKeyDown and dialog key handling. Robolectric's ShadowActivity.onBackPressed also finishes through the shadow, past any finish() override. I'll send down and up KEYCODE_BACK events through the front window, with 50 ms of frames between them. I'll also register a shadow whose onBackPressed calls finishAfterTransition on the real activity, so the app's own finish() runs.

The "wait" step sleeps in real time, which is useless for timeouts measured in minutes. A new "pass:MINUTES" step will call idleFor on the main looper in one-second slices, drawing frames each slice, so scheduled work runs in order and the screen keeps animating. For toasts I'll remember shownToastCount and print only when it grows. Because close() can now empty the stack, act will throw when no screen is left instead of touching a dead window. When the stack empties, front stays pointed at the last activity so the final print still has something to show.

Tests should check the callback order when launching, so that the old front pauses before the new one's onCreate. They should check a full pause, stop and destroy on finish, and a restart and resume of the one revealed. They should cover CLEAR_TOP with and without SINGLE_TOP, reaching onNewIntent versus a fresh instance. A back key should reach onKeyDown and an overridden finish(). A toast should print once, and a pass of a few minutes should fire a delayed handler.